The camera view has several small reliability bugs. Tap-to-focus computes a focus region but never applies it, so tapping the preview does not focus or meter where the user tapped. When video recording fails to start, the recorder is left holding the camera and surface, which can break later attempts. Preview start can run when the camera is null or the surface is not ready, and repeated orientation-listener setup leaves earlier listeners active. All of these should behave correctly so capture is dependable.

In handleFocus the code calls calculateTapArea twice, once with scale 1f and once with 2f, and throws both results away. The only change to the parameters is switching to FOCUS_MODE_AUTO, so a tap never targets a region. I will keep the two rectangles, the smaller one for focus and the larger one for metering. Each goes in as a single Camera.Area with weight 1000, and only when getMaxNumFocusAreas or getMaxNumMeteringAreas is above zero. Devices that report zero throw if areas are set, so those guards are needed. Collections probably needs importing.

startPreview guards with camera != null || mIsSurfaceReady. If the surface is ready but the camera is null, camera.setPreviewDisplay dereferences null. If the camera exists but the surface is not ready, preview starts on a bad holder. It has to be && instead. For recording, when mMediaRecorder.start() throws, the listener is told it failed but the recorder stays prepared. I will call releaseMediaRecorder before notifying. I still need to check that releaseMediaRecorder also handles relocking the camera.

startOrientationChangeListener builds a new OrientationEventListener each time without disabling the old one, so earlier listeners keep firing. I will disable any existing instance first. Tests should cover these cases. A tap should produce focus and metering areas only on devices that support them. Preview should not start when either the camera or the surface is missing. A failed recorder start should release the recorder. Calling the orientation setup twice should leave one listener enabled.